The `accept` method of `DispatchingConsumer` copies `this.target` into a local named `target` at the top of every branch of its `kind` switch, the default included. The copy is repeated more than twenty times, adds nothing, and shadows the field of the same name, which makes the method harder to read and invites shadowing warnings. I want every branch to use the consumer's target directly, with one clear source for it. Dispatch behaviour for every kind must stay exactly as it is, with the same casts, the same calls and the same order of effects.

Today `accept(Object value)` switches on `this.kind`, and every case block, including `default`, starts by declaring `Object target = this.target;` before casting it to the type that case expects. Examples are `PanelController` for kind 0, `LayoutController` for kinds 9 to 11, `BitmapList` for kind 19 and `CinematicController` for the default. Each case has its own braces, so the repeated declaration compiles. But the local always holds exactly the field's value, and it hides the field for the rest of the block.

The need is readability, not a fault in behaviour. The boilerplate line is identical in every branch, and it makes a reader wonder whether some branch snapshots the target on purpose. Once the declaration is gone, the unqualified name `target` in each block resolves to the field. The casts and calls that follow stay textually the same, so each branch keeps its logic and its comments.

The code suggests another route. I could hoist a single `Object target = this.target;` above the switch. That still leaves a local shadowing the field, just once instead of many times, and it buys nothing unless the snapshot matters. Reading the field directly is the plainest form. Renaming the local to something like `t` would only move the noise around. So I drop the declarations and change nothing else.

The one real question is whether the snapshot ever mattered. If the `target` field can be reassigned, whether by another thread or by a call made inside a case, then a case that reads `target` more than once could see two different objects. Before, it saw one. I still need to check the field's declaration. If it is final, or at least never reassigned after construction, this is a pure no-op. Most cases read it only once, right at the cast, but a few of the larger blocks, such as kinds 5 and 16, may reference it again further down, and I want to confirm they do not. I also need to confirm that no other local or parameter named `target` exists inside any case and now takes precedence. The parameter is `value`, so the method signature itself does not get in the way.

Nothing else in the file or elsewhere needs to change. The field stays as it is, and callers still construct the consumer with a kind and a target and call `accept`. If the field turns out not to be final, I would make it final only if nothing assigns it later. That is a separate step, to be checked before taking it.

A test should pin down that dispatch is unchanged for representative kinds. For kind 2, an `Integer` reaches `setPosition` on the holder's `PanelController`. For kind 11, `PanelMode.PORTRAIT_WATCH_PANEL` yields `setPortrait(true, false)` and any other mode yields `setPortrait(false, false)`. Kind 13 forwards the `ContainerState` to `onContainerState`, and kind 19 adds the `Bitmap` to the `BitmapList`. The default case passes the integer into a `ClearAction` via `cinematicViews.ifPresent`. A wrong target type should still fail with the same `ClassCastException` as before, since the casts themselves are untouched.